When the shuffle lands on the "Realize" card (number 21), it does not show that card's own pattern text. The card should display its title "Realize" and a description beginning "You realize", so users get the correct meaning for that card.

In the shuffle screen, cardToShuffle reads the num field and fills the card views, with the title in textView2A and the body text in textView7. The test starts from a profile holding "Aware7", taps rlshuffle, forces num to 21, and calls cardToShuffle. For 21 it probably falls into a shared or default branch, so the Realize card shows some other card's text and not its own. The fix is to give num 21 its own case in cardToShuffle that sets its title and description, rather than reusing a neighbouring card's text. I still need to look at how the other numbered cases handle the rest of the views.

The test checks two things. The title must be exactly "Realize". The textView7 text must start with "You realize", and the assertion message includes the actual text so a failure is easy to read. Checking only the prefix leaves the full wording open to edits. It also matters that setting num directly after the tap still wins over whatever random draw the tap did.